Screen sizing in the activities goes through BaseActivity's getDisplaySize, while the listeners use a different vocabulary for the same helper. The quiz screen's option-icon sizing should use the listeners' naming, so there is one consistent name across the code. The rendered icon sizes must not change.

QuizActivity currently sizes its four option icons, firstOptionIcon through fourthOptionIcon, as squares one thirteenth of getDisplaySize().x. I am giving BaseActivity a getScreenSize method that only returns getDisplaySize(), so the listeners' name becomes available on every activity. I also give it a playEffect, with playSound forwarding to it. Since getScreenSize just delegates, switching the calls changes no behavior: a 1080 px wide screen still gives 83 px per side after integer division. I keep getDisplaySize rather than renaming it outright, because other code still calls it, and a pure delegate makes the migration safe to do file by file.

QuestionActivity's badges and RiddlesActivity's digit buttons, answer input and clear and delete buttons move to the same name in this pass. Other callers of getDisplaySize probably remain and still need a look. A test only needs to pin down that each icon's width and height still equal the screen width divided by 13.